The operation log written by our Hibernate interceptor is unreliable. Entity name, group and org are often missing or wrong on create, update and delete entries. Updating a detached entity throws instead of being logged. Decoded operator names keep escapes such as the one for é as raw text. The per-tenant table rename also rewrites longer table names that merely contain the target, for example demo_order_item when renaming demo_order. I want these fields found in any property order, detached updates logged with no "before" content, every escape decoded, and only whole table names renamed.

Each logging path in the interceptor reads the same fields from Hibernate's parallel arrays: name, groupId, and orgId with a fallback to orgid. These are the delete path guarded by operateId/operateName, the flush-dirty path that returns updated, and the save path that returns created. All of them find the index with Arrays.binarySearch on propertyNames. The existing comment even says the index can be trusted only if the array is sorted ascending. Hibernate hands the names over in mapping order, so binarySearch can miss a field that is present or return a meaningless negative. The fix is a plain linear lookup, Arrays.asList(propertyNames).indexOf(...), which keeps the "negative means absent" contract the callers already test with inx>-1 and inx<0. Sorting a copy would break the index correspondence with state, so that option is out. The arrays are short, so the linear cost does not matter.

In the update path, the loop building frontContent and afterContent indexes previousState[n] directly. For a detached entity passed to update, Hibernate probably supplies no previous state, so that read throws. I'll treat a null previousState as all-null old values. That leaves frontContent empty, and frontContent.toString().substring(1) would then throw on the empty builder. So the front content becomes null when nothing was appended. That is an honest "no before image" rather than an empty string. The afterContent line is unchanged. In the detached test the new values are present, so it has content there.

onPrepareStatement currently calls sql.replaceAll(name, tempName). That treats the table name as a regex and tempName as a replacement template, so any regex metacharacter or a '$' in either would misbehave. It also renames inside longer identifiers. Replacing demo_order would turn demo_order_item into demo_order_7_item in a subquery. I'll quote the name with Pattern.quote, wrap it in \b boundaries, and pass tempName through Matcher.quoteReplacement. Because underscore counts as a word character, \b stops the match at demo_order_item while still matching demo_order followed by a space, a dot or the end of the string. The name and tempName are still cleared after one statement, so the one-shot behaviour stays as it is.

ascii2Native builds the code point c from hex digits but only substitutes the character when c >= 255. Any escape below that, such as 0xE9, is left as raw escape text, which garbles accented operator names in the log. I'll drop the condition and always substitute String.valueOf(c). The digit parsing before it stays as it is, so malformed escapes behave as they did.

The added regex imports are needed for the quoting helpers. Nothing else in this file needs to change. The callers of update and insertOrUpdate for detached or unstored rows live elsewhere, and they probably need a look so that those writes actually reach this interceptor.

Tests should pin down several things. Calling onSave directly with propertyNames in unsorted mapping order, such as name, orgId, amount, createId, createName, must still yield the entity name and orgId. Updating a detached order must produce a log with a null front content and an after content starting with the changed amount. Renaming demo_order in a statement that also references demo_order_item must rewrite only the whole identifier, and the following statement must be left untouched. A decode test should confirm that 0xE9 comes back as é.